The loop in AlbumMediaListFragment that marks the currently playing item uses a one-letter variable, `v`, for each MediaBean. That is easy to misread as a View in Android code. The loop should name the item clearly so the playing-state logic reads at a glance, with behaviour unchanged.

The method normalises a null contentId to an empty string and stores it in mPlayContentId. It then walks mDataList. The item whose getContentId matches gets setPlaying(true) and setPlayStop(false). Every other item gets setPlaying(false), and its playStop value is left as it is. Afterwards mDetailsListAdapter.notifyDataSetChanged() runs. The loop variable is called `v`. In a fragment full of view code that suggests a View, not a MediaBean, which is misleading. I'm renaming it to `media` only.

This is a pure rename inside one loop body. It changes no logic, comparisons or calls, and the existing comment about playStop still fits. Nothing outside this method refers to the name, so no other code has to change. No new test is needed. Any existing test of the playing and playStop flags after selecting a contentId, including the null case, should still pass as it does now.